The "move without overwriting" rule is written out inline in several places: Photo, Photo1, Open, Share and both grid adapters. Some places write the positive form and some the negated form. This is easy to get subtly wrong, and one site could drift from the others. The check should live in one place, so every move behaves the same: it never replaces an existing file, and it reports failure when nothing moved.

Each call site now writes its own version of "target absent and renameTo succeeds". Photo, Photo1, Open, Share and AdapterGridUnidentified use the positive form. AdapterGridOpen uses the negation, "target exists or renameTo fails". The two forms are logically equivalent, but the negated one is the kind that slips when someone edits it. I'll add a public static helper on Photo that returns !to.exists() && from.renameTo(to), and route every site through it. Photo hosts it because it already holds static utilities like isImageFile, so the other classes can reach it without a new file.

Behaviour has to stay identical. The existence check still short-circuits before renameTo, so an existing target is never touched and the result is false. A failed rename also gives false, for example across filesystems. The AdapterGridOpen sites become !Photo.move(...), which keeps the entry on failure as their comments describe. A test should pin three cases: a target that exists is left intact and the result is false; an absent target moves and the result is true; a failed rename gives false and leaves the source in place.